The doc comments in the push service tests start with internal tags such as "J02 push part:" and "J06/J91:". Readers do not know what these mean. The comments should describe the tested behaviour in plain words without these references, so they stay clear on their own.

The KDoc on GeTuiIntentServiceTest begins with "J02 push part:". The comment on aKickForThisDeviceSignsTheUserOut begins with "J06/J91:". These look like cross-references to something outside the test. To anyone reading the file they are unclear, and they will go stale if that numbering changes. The rest of each sentence already says what is tested: the shell registers the push service and binds the signed-in user as its alias, a golden-sentence push opens that screen, and a kick for this device signs the user out. So I drop only the prefixes, capitalise the first remaining word, and leave the wording otherwise as it is.

This is a documentation-only edit. No test logic, assertions or setup, such as the proxy config pointing at Backend, change, so no test behaviour needs to be pinned down. Other test files probably carry the same kind of tags, and I'll check those for consistency.